The hit-test result type is scattered across several packages under the name AngleSide (geometry, hittest, angle, sketch), so the rectangle, angle and wall models each depend on different copies. I want every shape model to use one shared hit-position enum, so that hit results mean the same thing everywhere and the stray copies can go.

MMRectangle imports AngleSide from the geometry package. Its isHit asks MMRectExtKt.hitRectTest for a result and counts POINT_1 through POINT_4 and WALL as hits, with everything else a miss. The other models pull AngleSide from hittest, angle or sketch. Because hitRectTest and the shared models now speak the single WallTouchPos type from com.bosch.ptmt.cysano.enums, this class has to switch too, or the comparison won't compile. It has to be the same enum, not just a similarly named one.

In this Java file I refer to WallTouchPos directly, since Java has no import alias. The Kotlin files can keep their local code untouched by importing WallTouchPos as AngleSide. The hit rule itself stays the same, and I update the Javadoc wording to name the new type. MMAnglePojo's sideSelection field and its accessors also need the new type. A test should check that isHit still returns true for each corner and for the wall, and false for any other result.